Several places in the app name local variables with single letters or short cryptic names: `i` for intents, `fg`, `web`, `b`, `p`, `x`, `y`, `ll`, `ic`, `urltemp`. In the "soon available" screen, `i` is used both for the intent read in onCreate and for the intent built when navigating up. This makes the code slow to read and review. Rename these locals to descriptive names across the affected classes. Behaviour must not change.

In SoonAvailableActivity, onCreate reads the incoming intent into a local called `i`. From it, it pulls the webzine, the webzine list, the login info, the section and the return target, using the "mygb.*" extra keys. navigateUp also names its outgoing Intent `i`. It builds that intent for WebzineGridActivity, carries mWebzines and mLoginInfo over, starts it and applies UiUtils.backTransition. Nothing is broken. The name `i` just reads like a loop counter. I'll rename both to `intent`. Since each lives in its own method there is no clash, and `intent` doesn't shadow any field here. The `getIntent()` call still reads fine next to it. I'm deliberately not touching the extra keys, the field names such as mReturnTo, or the call chain. A pure rename keeps review trivial. I also won't pull the repeated key strings into constants, since that would widen the change beyond naming.

The same treatment goes to the sibling classes. In WebzineGridFragment: `fg` becomes fragment, `web` becomes webzine, and `i` becomes intent. In LogoutButton `b` becomes args. In GetCommerceStatsTask `urltemp` becomes requestUrl. In StatsLegacyMenuTriangle: `p` becomes origin, and `x`/`y` become topRight/apex. In WebzineGridItemAdapter `ll` becomes webzineContainer and `ic` becomes appIcon, matching their view tags. I'll check every use is updated so each file compiles. No test should need changing. Existing behaviour, such as passing the extras through on up-navigation, should simply still hold.